The "more options" bottom sheet on the product list stays open after you tap one of its rows: putting on shelves, taking off shelves, adding or deleting a sales channel, or batch save. The user then has to close it by hand, and it sits over whatever the action opens next. Each row should run its action and then close the sheet.

Right now ProductMoreOptDialog binds every row with bindClick to a nullable listener: onShelvesListener, offShelvesListener, addChannelDialog, deleteChannelDialog, and actionListener for tvMultiSave. Nothing closes the sheet afterwards, so it stays on screen. I'll have each handler call dismiss() right after invoking its listener. That covers all five rows, including tvMultiSave, which is only shown and bound when tabIndex isn't 4. The class comment also has to change, because a row with no listener will now close the sheet instead of doing nothing. I'm not switching to a single shared click handler, because each row sends its click to a different callback.

The harder part is that the sales-channel flow in SalesChannelCallback shows its AddSalesChannelDialog with productMoreOptDialog.requireContext(). Once the sheet is dismissed that fragment is probably detached, so requireContext() would throw. It should use the forward product fragment's context instead. Any other caller of these listeners that reads the sheet's context needs the same check. In ProductBatchTest, after the off-shelves step, I'll wait until no ProductMoreOptDialog is left in the main fragment manager. That confirms the sheet actually closes before the test moves on to the delete step.